The gift show info type is no longer generic, and the gift bottom bar API does not build against it. Its send handler overrides for normal and graffiti sends, and its confession text helper, still use the generic form. The private tab switching helper also has a JVM signature problem. The bar must compile again, with gift sending, confession text and tab switching working as before.

Right now the inner SendHandler overrides onHandleNextSend and onHandleGraffitiSend with a parameter of type GiftShowInfo<out IGiftType>, and getConfessionGiftText takes the same type. LoveGiftSendController's SendHandler interface and its isCountingDown helper now take a plain GiftShowInfo. So these overrides no longer match their interface methods, and the projected type cannot even be written. I can't use a star projection or a type alias to cover the gap, because the type has no type parameter left. The only fix is to change the three signatures to plain GiftShowInfo. The bodies should still work, since they read the same fields. The IGiftType import may end up unused, and I'll check that.

The private setCurrentTab(GiftTabEnum) is the second problem. Its JVM signature probably collides with a setter for a currentTab property somewhere in this class's hierarchy, so I need to confirm where. Renaming the Kotlin function would mean changing its callers, such as the setCurrentTab(tabType) call. A @JvmName annotation changes only the bytecode name and leaves Kotlin call sites as they are. A test should pin down three things: selecting a tab still updates the current tab, both send paths still reach the handler, and confession text is still returned for confession gifts and null otherwise.